The payment-success fragment calls helpers through unclear short names such as `am.c(...)` and `c5.c().g(...)`. A reader cannot tell that one formats a fee amount and the other closes an activity. The screen's behaviour must stay exactly the same. What is wanted is for these calls to read by intent, consistent with the other E2pay and transfer screens being updated alongside.

Today the fragment builds its fee label by emitting `am.c(coin.decimals, feeMoney.fee)` followed by a space and `coin.symbol`, but only when `status` isn't "0x2021". The done button resets the countdown through `DownTimerUtils.resetCountDownTimer()`, then calls `c5.c().g(E2paySendPayActivity::class.java)`, then finishes its own activity. Nothing is broken. The problem is that `am` and `c5` say nothing about what they do. I'll point the calls at descriptively named helpers. `NumberFormatter.formatUnitsPlain` takes the place of the fee formatter. `ActivityManager.getInstance().popActivity(...)` takes the place of the activity-stack call. Both keep the same arguments and order. The sibling screens map `am.a`, `am.d` and `am.j` to different `NumberFormatter` methods. So I have to take care that `c` maps to the plain-units variant and not to the grouped or eight-digit ones.

It is a rename, so only the imports and the two call sites change, plus matching updates in the other screens that use these helpers. There is little new logic to test. A check should confirm two things. The fee string still reads "amount symbol" and stays unchanged for status "0x2021". Pressing done still closes the send-pay activity before this one finishes.